Several instrumented-style tests wait for slow app behaviour, such as the AR part's 60 s version timeout, the USB loading countdown and the Bluetooth audio scan rounds, using hand-written sleep-and-idle loops. The shared wait helper gives up after a fixed ten seconds, so it cannot be used for these. The loops are noisy, differ from test to test, and some fail with a bare assertion that does not say what was awaited. In the upgrade tests, the steps to open a part's upgrade screen and press upgrade are also copied into each test. I want these waits and steps to read plainly, with a named failure when a wait runs out.

Today `AppRunner.waitFor(what, condition)` polls a condition against a deadline fixed at ten seconds past the call and throws "timed out waiting for " plus the description. That covers most waits. The upgrade timeout test cannot use it, because board 1 gives the AR part 60 s to report its new version. So it loops up to 60 times, calling `Thread.sleep(1000)` and `AppRunner.idle` for one second on each pass, then calls `waitFor` one more time. `UsbLinkTest` and `BlueAudioTest` have the same kind of loop, with 30 and 75 passes, and then check the result with `assertEquals` or `assertTrue`. When these fail, they fail quietly, and each loop repeats the same sleep-and-idle mechanics.

The cleanest fix is to make the deadline a parameter. I'll add an overload of `waitFor` that takes a number of seconds and computes `end` from it, and have the existing two-argument form delegate with 10. Existing callers keep their behaviour. The long waits become one line each, and they get the same "timed out waiting for" message as every other wait. I'm not keeping the counted loops, because they bound the number of iterations and not real time. I'm also not adding a separate "wait long" helper, because that would split the polling logic in two. One thing I must confirm: the body of `waitFor` has to keep driving the main looper and clock between checks, as the old loops did with `idle`. Otherwise the app's own timers would never fire inside the wait. This probably already holds, since the ten-second waits already see posted work run, but I'll look.

Then I'll choose the limits. The app's AR timeout is 60 s, so I'll wait 75 s for the timeout layout, which leaves slack for the file transfer before the countdown starts. For USB, the loading countdown runs about 26 s from the first find, so 35 s is enough; a comment will say why. For Bluetooth audio there are four scan rounds of 12 s, spaced 15 s apart, and the old loop allowed 75 passes, so I'll keep 75.

The Bluetooth case needs care because its condition has side effects. It drains started activities and looks for the hint text. Inside the supplier, `shown` is reset on each call. That is fine because intents drained earlier were already checked and did not match, so a later call only needs to see new ones. Once the hint appears, that call returns true.

In `DeviceUpgradeTest`, four tests repeat the steps to open the row, wait for `device_upgrade_btn` and click it. I'll pull these into a private `startUpgrade(row)` that returns the activity. There is a catch in `upgradesTo`: it used to assert `device_ver_txt` before the click, and with the helper it asserts after the click. I need to be sure the target version text is still shown just after tapping. It probably is, since the tests then wait on progress and the know layout, not on that text. The low-battery test also still expects the hint dialog to be the next started activity after the click, and the helper does not change the order of those calls.

Each test should still check what it checked before. The AR timeout test must reach `device_upgrade_timeout_layout` and leave `DEVICE_IS_UPGRADEING` false. The USB test must land on state 7. The audio test must see the hint and then the disconnected icon. The restore, low-battery and back-key tests should behave exactly as before, now reached through the shared start step.